Paging in the names list stalls in two situations. On a zodiac tab, or on a tab the pager builds next to the selected one, the first page is shown but later pages are not added after it. And once a next-page request fails, returns an HTTP error, or comes back with a status other than 1, scrolling never asks again, so the user stays stuck on a short list until they leave the screen. Every tab should keep its own first page as the start of its list. After any unsuccessful reply, further scrolling should be able to request more.

Today `OnApiResponse` always swaps in a new `Nameslist_Adapter`, but it only stores the first page in `currentHomeModel` when the first name's initial equals `currentTabAlphabet`. That value seems to track the selected letter, not the tab this fragment belongs to. A tab the pager builds beside the selected one fails the check, and so does a zodiac tab, whose names need not start with any particular letter. Such a tab shows page one but keeps whatever base list it had before. Later pages are then appended to that list instead of to the rows on screen.

The second fault is in the two paging callbacks. Both clear `mIsLoading` only inside the status-"1" branch. An unsuccessful HTTP reply, another status, an `onFailure`, or an exception thrown while handling the reply all leave it set, and `loadMoreItems` then starts no new request.

For the first fault I could compare against the fragment's own letter instead of the selected one. But zodiac tabs have no letter to compare, and the reply arrives at the fragment that asked for it, so the check protects nothing. I will drop it and keep the first page whenever it is non-empty and its first name has text. I will also update the comments that explain the old condition. For the loading flag, I will clear `mIsLoading` at the top of `onResponse`, before the `try`, and at the top of `onFailure`, in both callbacks. That way every outcome, including a thrown exception, frees the next scroll.

One edge case needs checking. After a refused page, the number the next request uses comes from `loadMoreItems` and how it advances its page counter, and that code needs a look. The behaviour I expect is that a refused page 3 is followed by a request for page 4. There is also a risk that a slow reply clears the flag while a newer request is in flight. Since one scroll starts only one request at a time, this is probably acceptable.

Tests should pin both behaviours. For zodiac tabs, the first tab and its neighbour (Taurus) should each request pages 1 and 2 with their sign and an empty search, and end with exactly names 1 to 25 in order. For retries, when page 2 returns 500 and page 3 returns status 0, the tab should still go on to request page 4. It should end with 40 rows, and `mIsLoading` should be false after each failure. The scroll helper should scroll up before scrolling down, so that each call fires a fresh scroll event.